The posters list screen drives its list through calls that read as unclear single-letter names: the adapter, the three sections, their counts, adding, clearing, replacing and the click listener. Nobody can tell at a glance what the paging guard or the error handling does, and the sibling tag, interaction and post screens are being moved off the same calls. I want this screen on the list library's normal, readable API, with the same behaviour as today. Subclasses also need direct access to the loading, content and error sections, which are private right now.

Right now BasePostersFragment builds three sections with `j()` and an adapter with `d<f>()`. It adds them to the adapter with `q(...)` in the order content, loading, then error. Everywhere else it relies on `.d()`, `.o(...)`, `.p()` and `.x(...)`. The click listener is set by assigning to `adapter.d`. The logic is simple, but the names hide it. Even the KDoc on onPageScrolled has to say "loadingItems.d() is 0" to describe the paging guard. The tag, interaction and post screens use the same calls and are moving to the named API at the same time, so leaving this file on the old names would make it the odd one out.

I work out each call from how it is used rather than guessing. `.d()` is compared to zero to ask whether a section is empty, so it maps to `itemCount`. `.o(x)` puts a PaginationItem or ErrorItem in, so it is `add`. `.p()` empties a section before a retry or after a failure, so it is `clear`. `.x(list)` in updatePosters swaps in the mapped poster items, so it is `update`. `q(listOf(...))` is `addAll`, and the property assignment becomes `setOnItemClickListener(PosterClickListener(this))`. The section order passed to `addAll` stays content, loading, error, so loading and error rows still render below the posters. I also update the comments that quote the old calls, like the loadMore KDoc and the note in showNetworkError, so they name `itemCount` and `clear()`.

The sections change from private to protected so subclasses can work with them. I could keep them private and add small hook methods, and the abstract getPresenter/getPostItem pattern points that way. But the sections are `val` references, and subclasses probably need the full section API more than a few narrow hooks. Exposing them as protected is simpler and matches how the tags base class opens up its content section. The adapter stays private, because nothing here needs subclasses to swap or inspect it.

The edge cases need to behave exactly as before. onPageScrolled must still call `loadMore()` only while `loadingItems.itemCount == 0`, or a second page request could fire while the spinner row is up. In showNetworkError and showUnknownError, an empty content section still falls through to the full-screen `showError`. Otherwise loading is cleared, errors are cleared, and then a single ErrorItem is added, so repeated failures do not stack rows. refreshClicked still clears both sections before asking the presenter to show pagination loading again. `update` probably diffs against the current content instead of blindly replacing it. That is still a full replacement of the list from the caller's side, so updatePosters keeps its meaning.

Beyond this file, the `r.j.a.e.d.q.e` import and its `e.q0` call in refreshClicked are unrelated, and I leave them alone. The subclasses of BasePostersFragment need a look. Any that referenced the old names, or that want the sections now protected, should be checked against the new types. PosterClickListener also has to satisfy the listener type that `setOnItemClickListener` expects, and I should confirm that where it is declared.

A test should pin down the behaviour the names used to hide. Scrolling with a pagination row present must not call `loadMore`, and scrolling without one must call it. A network or unknown error with no posters goes to the full-screen error. With posters present it leaves exactly one error row and no loading row, even after two failures in a row. updatePosters clears loading and replaces the content. onLoadFailed empties all three sections. Tapping a poster row reaches PosterClickListener.